Several names in the splash, guide and chat code describe something other than what they hold or do. In the loading screen, the local that reads "need_guide" is called isStartup. The web base URL is passed around as updateUrl even though it is used as the base for splash images. The guide callback is named showGuide, but it fires when the user touches the guide and is used to dismiss it. These names mislead readers. Rename them to match what they mean, with behaviour unchanged.

In LoadingActivity, both places read prefs.getBoolean("need_guide", true) into a local called isStartup. When it is true the guide opens, and when it is false login follows after splashDelay. The name suggests "first launch" rather than "guide still pending", so I'll call it needGuide and leave the conditions exactly as they are. In the splash handler, the value from AppConfig.getInstance().getWebBaseUrl() is named updateUrl. It goes into SplashImageDownloadTask as the image base and also as the prefix of the version JSON path, so webBaseUrl describes it better. Inside the task, the constructor parameter becomes imageBaseUrl to match the field it fills. The opaque url2 local becomes imageFileUrl.

The interface rename is the larger ripple. GuideView calls showGuide(this) once, on the first touch, and every implementer (ChatActivity, GroupChatActivity, PublicAccountActivity) dismisses its guidePopup there and writes the first-use flag. The name should be onGuideTouched. Renaming it means updating the interface, the call site in GuideView, each @Override, and the comment in ChatActivity that mentions the method. I still need to search the project for any other GuideCallback implementers, because one that is missed will fail to compile. This is purely a rename with no logic changes. Existing behaviour is what needs checking: the guide opens only while need_guide is true, and the popup is dismissed and the flag written on the first touch only.